In the file list, a video row sometimes shows no play button. Rows are recycled while scrolling, so a row that last showed a png, jpg or jpeg image keeps its hidden play button when it is reused for a video. Every non-image file should show the play button.

In the adapter's bind code, the play button is hidden when the lowercased url ends in "png" or "jpg", or in "jpeg". No branch ever makes it visible again. RecyclerView reuses view holders, so any visibility set for an image stays on that holder after it is rebound. A video bound into a holder that last held an image therefore keeps the button hidden. This is a missing reset, not a wrong test.

I add a final else that sets playButton to View.VISIBLE, so each bind sets visibility on every path. I could reset it to visible before the checks, but closing the existing if/else-if chain keeps the change small and makes every outcome explicit. The suffix checks stay as they are. A test should bind an image item and then a video item into the same holder, and assert that the button is gone for the image and visible for the video.